The view binding classes find their child views through a `ViewFinder` helper. That helper is imported from several different packages: `views`, `viewfinder`, `binding` and `bindings`. Its method names also differ: `findChildViewById`, `findChildView` and `findChild`. The bindings should all use the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency for resolving child views by ID.

In this binding for the home page advertise item, `bind` looks up `imagPicture` through `views.ViewFinder.findChildViewById`. If that lookup returns null, it breaks out of `missingId`. The comment says the only failure it can report is `imagPicture`. Other bindings do the same job through `ViewFinder` classes in other packages, and some call `findChildView` or `findChild`. Those classes are probably duplicated helpers, and I still need to check whether anything else depends on them. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is generic, so the existing assignments without a cast still compile. Unifying on it is simpler than picking one of the local helpers and keeping it in sync.

For each class, only the import and the call name change. The IDs, null checks and `missingId` flow stay the same, and so do the explicit casts in the bindings that have them. The remaining bindings need the same edit. Afterwards I should remove or check any `ViewFinder` classes that have no callers left. A test should inflate a layout where `imagPicture` is missing and check that binding fails and reports that ID. It should also check that binding succeeds when the view is present.